Removing a Microsoft account currently deletes its skin and cape image files. Those images are downloads that other profiles may share, since a cape file is named by its cape id. Deleting them can break another account's skin or cape. Microsoft accounts should keep their image files on removal. The accounts list should also be filled as soon as the controller exists.

Today the removal path in AccountsController finds the account in the cached list. It then deletes skinFilePath and capeFilePath with best-effort runCatching calls, removes the token from tokenVault, deletes the record and refreshes. The deletion makes sense for an offline account, whose files are its own uploads. A Microsoft account's files, though, are downloaded textures, and a cape file is named by cape id, so another profile may point at the same file. I am putting the file cleanup behind a check on account.isMicrosoft rather than tracking references per file. The shared naming makes ownership unclear, and leaving a downloaded file behind costs little. Token and record removal still run for every account.

The controller also never loads its list on construction. The cached accounts stay empty until something calls refresh, so lookups such as removal return early on a fresh controller. An init block that calls refresh fixes this. It has to come after the properties it uses, so I place it late in the class. Tests should check three things. Removing an offline account deletes its files. Removing a Microsoft account leaves its skin and cape files on disk. A new controller already lists the stored accounts.